EventBus, and many other classes, import Kotlin runtime, coroutine flow and nullability-annotation types from unclear short packages and call them through single-letter methods. That makes the code hard to read and build against the real libraries. It should use the standard Kotlin, kotlinx.coroutines and JetBrains annotation APIs under their real names, with the same behaviour.

Right now EventBus builds `events` with `SharedFlowKt.b(1, 1, null, 4, null)`, exposes it via `FlowKt.l(events)`, and checks `postEvent`'s argument with `Intrinsics.p`. The imports come from `d20`, `d30` and `z80`. None of those names says what it does. The call with the trailing 4 and null looks like a defaults-mask form: the third argument, the overflow policy, is left at its default. I read that as replay 1, extra buffer 1, and the default `BufferOverflow.SUSPEND`. I'll write `SharedFlowKt.MutableSharedFlow(1, 1, BufferOverflow.SUSPEND)` explicitly rather than keep the masked call, so the configuration stays the same. `FlowKt.l` becomes `asSharedFlow`, the null check becomes `checkNotNullParameter`, and `@NotNull` comes from `org.jetbrains.annotations`.

The same mapping applies across the project. `m0_2.p` and `m0_2.g` become `checkNotNullParameter` and `areEqual`, `x_2` becomes `DefaultConstructorMarker`, and `l_2` and `m_2` become `@NotNull` and `@Nullable`. Probably every file using these packages needs the same treatment. The emit call inside `postEvent` still uses a short method name and needs a look against the real `MutableSharedFlow` API. A test should pin down that a posted string reaches a collector of `eventFlow`, that the latest value is replayed to a late subscriber, and that a null argument is rejected.